Listeners and fragments across the app reach into view bindings through explicit casts such as `(FragmentPhoneNumberLoginBinding) fragment.getBinding()`, along with imports that exist only for those casts. This is noisy and hard to read. Binding access should read directly off `getBinding()` wherever the binding type is already known, with no change in behaviour.

In the phone-login submit listener, the verify code is read by casting `fragment.getBinding()` to `FragmentPhoneNumberLoginBinding` and then reading `etVerifyCode`. That import serves only the cast. The other listeners follow the same pattern, for example `FragmentSearchBinding` in the search listener and `FragmentFeedbackBinding` in the contact-info focus listener. The fragments extend `BaseFragment<…Binding>`, so `getBinding()` probably already returns the concrete binding type and the cast adds nothing. I will drop each cast and its import rather than keep it or add typed helper getters, because the casts are the only clutter. I still need to check that `getBinding()` in `BaseFragment` is generic over the binding type, or the code will not compile.

Behaviour stays as it is. A null code still becomes "", the phone still comes from the view model, and nothing is validated before the call. The cleanup covers many files, including ones not yet open. A build of all affected modules is the real check. A test could confirm that submit still sends the entered code, or "" when the code is missing.